The account details fragment calls its collaborators in inconsistent ways. The view model helpers carry names that don't describe what they do. Drawables, toasts and the toolbar are reached through scattered UiHelper forms. Field rows are copied with raw factory calls and magic numbers. The adapter's category and description views are read through bare public fields. A stored category theme is resolved by accepting either a ColorTheme ordinal or its style resource, which leaves it unclear which one is persisted. I want the fragment to use one clear vocabulary, and I want the category theme to always be a style resource, so the code is easier to follow and change.

Today the fragment starts loading with viewModel.fetchAll(). It asks for an opening intent with getFileIntent and reads a picked document's name with getFileName. Those names describe mechanics, not intent. On the view model side I'll rename the extension functions to loadAll, openFile and readDisplayName, and update the three call sites. The callback shapes stay the same. The progress bar is still hidden on every openFile callback. readDisplayName still hands the receiver an empty string instead of null.

The UiHelper calls are mixed. The fragment uses loadWhiteThemeDrawable for the text and note buttons, loadThemedDrawable with an explicit style for the others, and showToast with a bare resource id. It also calls setupToolbar with named arguments (context, titleText, homeAsUpIndicator, theme). I'll add thin forwarding entry points to UiHelper. getThemedDrawable defaults to R.style.White, so all five HamButton builders read the same way. showToastResId covers the one id-based toast. The other two toasts pass getString(...) to showToast. A setupToolbar overload takes ctx, categoryName, categoryImage and categoryTheme and forwards with a null in the third position. These only forward, so what ends up on screen should be unchanged. Some Java callers such as AccountIdFieldView and CategoryImageInit switch to static-style access on UiHelper. That depends on how those members are exposed, and I still need to check it compiles.

The theme lookup is the one real semantic change. themeOf matches a ColorTheme whose ordinal or styleRes equals the stored value, and FieldAdapter.getColorIndex applies the same double test. I'll settle on styleRes as the stored form. A private ColorTheme.code extension returns styleRes, and the lookups use first { it.code == account.categoryTheme }. getColorIndex keeps only the styleRes comparison. The risk is any stored categoryTheme that holds an ordinal. first would then throw NoSuchElementException from setupToolbar or the unsaved-changes check. I need to confirm that every writer persists styleRes, or add a migration, before relying on this.

Field copies currently go through Field2.FieldFactory.copy with a trailing integer: 3 in the attachment callback and 2 in collectAccount. A private Field2.copy(name, content) extension with defaults makes those call sites readable. That extension passes 2, so the attachment path changes from 3 to 2. I'm not sure what the two values distinguish, so I'll check that before relying on the attachment result. The activity-result callback still calls takePersistableUriPermission. I'll trim the doc comment so it describes only the pick handling.

In the adapter, validateFields tests categoryImageView != null and reads adapter.editText directly. I'll add isCategoryFieldViewInitialized, getCategoryFieldView and getDescriptionFieldView, and use them from Kotlin as properties. The description is found with findViewById(R.id.edit_text_content) on the returned view. That works only if editText itself carries that id, because findViewById returns the view when its own id matches. That's worth a comment in the adapter. CategoryPreviewFactory moves to categoryFieldView too. dialStateLazy is built through AppUtils.createChannel instead of LazyKt.lazy, and getColorIndex casts getValue() to ColorPickerView. The AccountsListBinding constructor call and the AccountDescription construction in findAccount only get reformatted.

Tests should pin the theme contract. A categoryTheme holding a styleRes should give the matching ColorTheme in the toolbar and in getColorIndex. A category whose picker position and color match what is stored should report no icon or theme change. validateFields should still flag an empty category name first, then a category still on ic_category, then an empty description, and stop at the first failure. Picking an attachment should replace the field content with the URI string and keep the name, and a cancelled pick should leave the field alone.